When the analysis result screen is closed soon after opening, work started for the photo still runs after the activity is destroyed. The Glide photo load can still deliver, and the delayed bullet-layout step can still fire against a torn-down activity. This wastes work, can touch dead views and can crash. Leaving the screen should cancel all pending photo and layout work.

The photo is loaded with Glide.with(getApplicationContext()), so its lifetime is tied to the application, not the activity, and nothing cancels it when the screen goes away. The anonymous SimpleTarget is never kept, so onDestroy has nothing to clear. Inside onResourceReady a fresh new Handler() posts a delayed runnable that calls handleBulletLayout(bean, bitmap). That Handler is also thrown away, and the delayed callback can run after presenter.onDestroy() and super.onDestroy(). Both hold the activity alive and touch its views once it is gone.

I keep one Handler field and post to it instead, so onDestroy can call removeCallbacksAndMessages(null). I store the target in a photoTarget field and clear it through the same application-context Glide request manager. The null check covers a destroy that happens before the load was ever started. Switching to Glide.with(this) would also bind the request to the lifecycle, but it changes the load's behavior more broadly, so I keep the application context and clear explicitly. A test should finish the activity during the load and during the delay, then check that neither onResourceReady's work nor handleBulletLayout runs afterwards.